The network response models use vague "Pocket" names such as DetailPocket, ChargePocket, AbilityPocket and NetPocket, which say nothing about the endpoint they belong to. The handlers should be typed against response classes named after their endpoint's purpose, so the networking layer is easier to read and extend.

DetailHandler extends ResponseHandler parameterised on DetailPocket. Its onSuccess checks getResult() == 200, calls the listener if it isn't null, and otherwise reports the failure. The model name doesn't say that this payload is a report. The rename is part of a wider cleanup: ChargeHandler moves to PayOrderResponse, AbilityHandler to SaveAnswerResponse, NetPocketHandler to SortableQuestionListResponse and ProgressHandler to CommitEvaluateResponse. New callbacks, such as RegisterCallback and HomeInfoCallback, already follow the *Response naming.

I'm keeping the handler class names and their logic as they are and swapping only the generic type and the onSuccess parameter to ReportResponse. Renaming the handlers as well would touch more call sites for little benefit. The model class itself must be renamed, and every reference to DetailPocket needs updating, probably in NetApi and any Gson or Retrofit mappings. I still need to check those. A test should confirm that a 200 result reaches the listener, a null listener is tolerated, and other codes still go to the error path.